When the camera screen closes, it reads the shared app state to decide whether to report a cancellation. It expects a separate start-state type and an old events package. The app now publishes one common result type for app-wide state, so this check has to follow it.

Today onDestroy in CameraUsageActivity casts AppEvents.state.value to StartState. If isStarted() is false, it launches SuspendAction(2, null) on the main dispatcher before calling super.onDestroy(). The new app.events.AppEvents object holds state as a MutableStateFlow of GxResult<*>, which starts as GxResult.Initial(). That cast no longer fits. Other code is moving to GxResult too, for example scanQrCode, which returns Failure(CancellationException) when the scanner closes without a code.

I will only change the imports to app.events.AppEvents and app.runtime.GxResult, and cast to GxResult<*>. The condition and the launch stay as they are. GxResult probably needs an isStarted() member, and I still need to check that it exists and that Initial counts as not started. A test should confirm that destroying the screen in the initial state still launches the suspend action, and that a started state skips it.